The shared composable lambdas behind the reputation explanation screen, and behind the other screens' singleton objects, go by opaque numeric names such as `lambda$_544905067`. Nobody can tell which is the title, the back icon or the body without opening each one. They should have descriptive names so the screens read clearly and are safe to edit.

ReputationMathScreen builds its Scaffold from three shared lambdas on ReputationMathScreenSingletons: the TopAppBar title, the IconButton content for the back arrow, and the Scaffold content. Each is referenced by a backticked numeric name. The KDoc on the screen still points readers to ComposableSingletonsReputationMathScreen.kt. That file name no longer matches the object the screen uses. So a reader cannot tell from the call site which lambda is which, and the doc sends them to a file name that does not match.

I am renaming by role: titleText, backIcon and content. This happens alongside the same renames in the singletons object, and in the Notifications, Matches and LocoComponents singleton objects. I also fix the KDoc to name ReputationMathScreenSingletons.kt. Keeping the lambdas as shared vals, rather than inlining them, keeps one instance per slot, so behaviour should be unchanged.

Every reference has to move together with its declaration. That includes internal cross-references such as introCard to introText and formulaCard to formulaContent. The build is the main check, and a quick screen render test would confirm the title and back arrow still appear.